The parameter names of `saveSoundsConfig` (onOff, vibrate, volume, onlyScreenOff, limitSpeaker) don't describe the settings it actually persists. They read like on/off, vibration and volume options. Anyone changing the config or the code that reads it back can easily mix up the fields. The names should match what the saved values mean. The stored file format must stay exactly as it is, so existing config files keep loading.

`saveSoundsConfig` writes its five arguments to an `ObjectOutputStream` in a fixed order: two booleans, then two ints, then a boolean. The last parameter, limitSpeaker, is written before onlyScreenOff. The values it really carries are the play-on-touch switch, whether the panel is hidden, the current tab, whether the action bar is visible and a version code. I'm renaming the parameters to say that. This fits the clean-up happening around it, where `trimestre` becomes frequency, `playbackState` becomes settings and `duration`/`mode` become sessionTime/soundsPlayed.

The key constraint is that the byte layout must not change. Each new name takes the position of the old one, both in the signature and in the write sequence. The fourth value written is still the fifth argument (now versionCode), and the fifth written is still the fourth argument (now actionBarVisible). Callers therefore compile and behave unchanged. I'm not reordering the writes to match the signature, because that would break files already on disk.

I still need to check the code that reads this file and each call site, to confirm the values they pass really line up with these meanings. A round-trip test should write distinct values and read them back in the same boolean, boolean, int, int, boolean order.